In QuestionsResponse's valideJsonResponse, the result flag is named isKar, a name that is unclear and says nothing about its purpose. Give it a name that states it holds whether the source file is valid, matching the other response classes, so the method reads clearly and is easier to maintain.

Today valideJsonResponse starts the local flag isKar at false. It calls setJsonArray(), then sets the flag to true only when the first JSON object has JSON_GAME_ID and JSON_QUIZZES, along with the checks before them. It returns the flag. The comment above it already says the flag shows whether the source file is valid, but the name isKar is unclear. The same cleanup goes through SceduleResponse, where isScedule becomes valide, so I rename isKar to valide here too. That keeps both classes the same. A more English name such as isValid would clash with the French used for comments and identifiers around it.

This is a pure rename of a local variable. The declaration, the single assignment and the return all change together, and no logic, condition or log message changes, so behaviour stays the same. Nothing outside the method refers to the local. The existing checks are enough: a valid array still returns true, and a missing key or an unparsable array still returns false.